Analytics calls across the app go through an entry point with an unreadable name: the class `p` in `androidx.activity`, method `Y`. Calls such as `p.Y(...)` in the profile screen, its click listeners, the simulation and video screens say nothing about what they do. That makes tracking code hard to read, search for and review. The entry point should have a descriptive name. Every call site should use it, and behaviour should stay the same.

Today ProfileActivity sends its analytics through `p.Y(...)`. It does so for the photo-update target in showPictureActions, the confirm and cancel targets in showLogoutConfirmation, and the ProfileScreenViewed event in onResume. The same unclear pair is used elsewhere, either imported or written fully qualified as `androidx.activity.p.Y`. Nothing in the name says it records an event, so a reader has to chase the definition to learn that. I'm giving the class and method meaningful names, `Analytics` and `track`, in the same package. Keeping the package keeps the fix a plain rename: imports and fully qualified uses change, but the call shape and argument types do not. Moving it into an analytics package would be tidier, but that touches far more and could be done later.

Every importer has to change together, or the build breaks. That includes files that only import it, such as the library local source, and the listeners and fragments that call it. It's probably worth searching for any remaining `p.Y` or `androidx.activity.p` text, including reflection or keep rules. A test should check that these profile actions still emit the same event objects in the same order, for example the logout event before clearSession runs.